When a page load fails in the member screen's WebView, the hidden page can still be made visible once the routing script finishes. Users may then see a broken or error page instead of the failure handling. After a failed load, the page should stay hidden.

Right now, when a page finishes loading, I inject a routing script that hides the guest and OTP panels and sets up a MutationObserver redirect watcher. The script returns true, and the callback makes the WebView visible if the activity isn't finishing. Nothing in that callback knows whether the load itself failed. So if an error arrives for the same navigation, the asynchronous result can still come back "true" and reveal an error page or half-loaded content. I probably need to set a failure flag on the error path, which lives elsewhere in this activity.

The smallest fix is to check a `failed` flag in the same callback, next to `isFinishing()`. I prefer this to cancelling the evaluation, because evaluateJavascript can't be aborted and the callback is the only point where visibility is decided. The flag has to be set when a main-frame load errors, and probably reset when a new load starts, so a retry can still show the page. I should check whether subresource errors also set it, because that would hide pages that are fine. A test should cover three cases: the page is shown after a clean load, stays hidden after a failed load even when the script returns true, and is shown again after a successful retry.